Opening a local picture that cannot be decoded, for example a corrupt file, crashes the viewer instead of showing it. The viewer should open anyway, with the image left unscaled, so that users can still page to the next picture rather than lose the screen.

In LocalPictureActivity the decoded bitmap bm is handed to showImageview.setImageBitmap. After that, bm.getWidth() and bm.getHeight() are read to work out a scale from the display width, and a vertical offset y so the image sits centred. When the file does not decode, bm is probably null, so those calls throw a NullPointerException and the activity dies. Passing a null bitmap to setImageBitmap itself should be harmless, because it just clears the view. The real fault is the size arithmetic.

I'll put the scale and offset work inside a null check on bm and leave the Matrix untouched when there is no bitmap. setImageMatrix and the ScalingListener wiring still run either way, so touch handling and the next-page logic further down are set up as before. Showing an error screen or returning early is another option, but returning early would skip that paging setup. FtpPictureAdapter gets the same guard. A test should load a file that does not decode and check that the view opens with an identity matrix and does not crash.